ColoredPolygon does not build against the draw2d version the project uses. Its hit test relies on a geometry helper and on inherited polygon and child checks that this draw2d apparently does not provide. The figure must compile again and keep its behaviour: a click hits it only inside its bounds, and then only inside the filled polygon or on one of its child figures.

Today containsPoint first checks getBounds() and then asks shapeContainsPoint or childrenContainsPoint. shapeContainsPoint is marked @Override and calls Geometry.polygonContainsPoint on getPoints(). This draw2d probably has neither the Geometry class nor those hooks on Polyline or its superclasses, so the @Override and the call both fail. I won't wait for a newer draw2d. Instead I drop the @Override and let the class supply both checks itself. For the polygon I copy the PointList into a java.awt.Polygon and call its contains. That gives a standard inside test with no new dependency. For the children I loop over getChildren() and return true as soon as one child's containsPoint(x, y) is true.

Some edge cases. An empty or two-point list makes a degenerate polygon, which contains nothing, so only children can be hit. Points exactly on an edge follow awt's insideness rule, which may differ a little from the old helper. Other subclasses that call super.shapeContainsPoint still need a look. A test should check that a triangle hits inside and misses outside within its bounds, that a child outside the polygon counts as a hit, and that anything outside the bounds never hits.